When the vehicle identification step ("identificar_vehiculo" on the triaje-experto function) fails on the server, the app does not show the function's own error message. The error message the backend sends back with a failing status should reach the user, instead of only a generic fallback.

Right now the repository calls supabase.functions.invoke and assumes that a non-2xx status comes back as a normal response. It reads bodyAsText, checks response.status.isSuccess(), and builds the message from the function's own error text. The comment there says a non-2xx response does not throw. That assumption looks wrong: invoke throws a RestException on a failing status. So the body is never read, and the outer catch maps the exception to the longer generic fallback. The status check and body parsing for the error case never run.

I'll wrap only the invoke call in its own try and catch RestException. From the exception I take e.response, so the existing status check and body reading work on the real edge error body. Catching more broadly would also swallow network failures that have no response, so I keep it narrow and let those reach the outer catch as before. I'll drop the outdated sentence from the comment. A test should pin down that a failing status carrying an error body shows the function's message, not the fallback.